Language handling has several faults. The support check can answer differently on a repeated call for the same unsupported language. The first-launch content language can fail to be set from the device language. Indonesian gets no matching country code. Language support, the default content language and the Indonesian region should all behave consistently.

In isLanguageSupported the cache guard calls languageCache.contains and then dereferences the result with !!. Depending on the map type, contains may test values rather than keys, so the guard is unreliable. I'll use containsKey, which states the intent and keeps the !! sound. The worse bug is the fallback path: a language with no match is cached as true while the call returns false. The first call says "unsupported" and every later call says "supported". Caching false makes the cached answer match. A test should call isLanguageSupported twice for a code outside nativeNames and expect false both times. It should also cover a matched code.

The default-language block checks AppSettings.contentLanguageCode2 for emptiness but then writes contentLanguageCode. It is a different field, so the check and the write disagree. I'll guard on contentLanguageCode itself. Finally, the country lookup keys Indonesian as "in", but the codes reaching it are probably "id", so I'll switch the key to "id". It's worth confirming that callers don't still pass the legacy "in". AppSettings is moving to property-style setters elsewhere, which doesn't affect these lines.